Admin registration overwrites existing admins. If someone registers with a mobile number that already has an admin record, the stored record is replaced silently: the other person's name, email, password and status are lost. The new registrant is also logged in as that admin and sent to the dashboard. Registration should refuse a mobile number that is already registered. It should leave the existing record and the saved login untouched and tell the user the number is taken. It should also report a failed database read instead of hanging with the progress dialog showing.

Today, once every form check passes in the final else branch of the submit handler, the activity builds an AdminUserModel with status "Enabled". It writes that model straight to "Admin Users" under the mobile number with setValue. Its completion listener returns early on failure and leaves the failure listener to dismiss the dialog and toast the message. On success it dismisses the progress dialog, puts saved_id and saved_pwd into the editor, commits, shows the thank-you toast and starts AdminDashboard. No step checks whether that key is already occupied, so setValue simply replaces whatever is there.

The cause is that the mobile number is the record's key and nothing reads it before writing. I will read the node first with addListenerForSingleValueEvent on the same child path. If the snapshot exists, I dismiss the progress dialog, show the "already a user" alert from the existing AlertUtil's Alert.AlreadyUser with the mobile number, and return. Nothing is written and the preferences are not touched. Otherwise I create the model and run the existing setValue chain unchanged inside onDataChange.

I use a one-shot listener, not addValueEventListener, because a persistent listener would fire again right after our own write. The snapshot would then exist and the user would get the "already registered" alert just after registering. The dashboard is also moving its password reads to single-value listeners for the same repeat-firing reason. A transaction would close the window between read and write more tightly. But the current flow is a plain read-then-write and the duplicate case needs a user-facing alert, so the read-then-write keeps the change small. I accept that two registrations racing for the same number in the gap remain possible.

Edge cases: the read itself can be cancelled, for example by permission rules or connectivity. So onCancelled must dismiss the progress dialog and toast error.getMessage(); otherwise the dialog spins forever. The completion listener's early return on an unsuccessful task stays, with failures still handled by the failure listener, so the dialog is dismissed exactly once on each path. The values captured from the form, such as mobiletxt, fullnametxt and cpwdtxt, are used inside the nested anonymous classes. They already had to be effectively final for the existing listener, so that should still compile, but I'll confirm. I need imports for DataSnapshot, DatabaseError, ValueEventListener and the Alert class. I should check that Alert.AlreadyUser takes a context and a string.

Other pieces: AdminDashboard reads saved_id to attach its listener, which is why the duplicate path must never write saved_id. Otherwise the new registrant would land on someone else's dashboard. AdminLogin is getting a "Wrong Password" toast and an error toast in onCancelled, which fits the same theme of not failing silently.

The test should seed "Admin Users/9000000001" with an existing model whose password is "pw1". It then registers a different person with the same number and asserts three things: no next activity is started, the stored password is still "pw1", and the preferences do not contain saved_id. The existing tests for the chain of form faults should keep passing, because the read happens only after all local checks succeed.